The quiz-answering fragment no longer builds against the surrounding code. Its collaborators have changed shape: the page input, the page view model, the quiz content bean, the quit message, the quiz option and the base solve fragment now expose properties where they used to expose getters and flags, and some members have new names. The choice helpers (click, animation, selection and question-observer classes) now live in their own package and need to reach the fragment and its choice view holder. The fragment should compile and behave exactly as before: the same tracking events, delays, navigation and cartoon-capture extras.

Right now the fragment is declared `internal` and keeps `choiceViewHolder` private. It reads its collaborators through an older surface: `quizInput.pageEntrance`, `getQuizContent()?.getQuiz()?.getCategory_id()`, `quizPageViewModel.getQuizDataModel()`, `indexOf(...)`, `getCurrentQuestion()`, `message.isConfirmed`, `isNotFromCategory()`, `isFromGallery()`, `baseViewHolder`, plus `attachTo`, `getBundle()`, `cartoonModel` and `purchaseInfo` for the cartoon capture intent. The collaborators have moved to a different surface, so none of these references resolve any more. The choice helpers it wires up, `ChoiceAnimRunnable`, `ChoiceClickListener`, `QuestionObserver`, `QuizPageView` and `QuizViewHolder`, are now imported from `app.quiz.choice` and have to reach back into the fragment.

That last point drives the visibility change. A helper in a separate package that receives the fragment and touches its choice view holder cannot see a private field, and it probably cannot see an internal class if that package sits outside the fragment's module. So I drop `internal` from the class and make `choiceViewHolder` a plain `lateinit var`. The sibling game fragment and the Style1 and Style9 bottom sub-views open their fields to their listener and runnable helpers in the same way, so this keeps things consistent. I could add narrow accessor methods or keep the helpers as nested classes instead, but that would diverge from how the rest of the code is now organised.

The remaining edits are renames at each call site, each a one-for-one swap. `entrance` replaces `pageEntrance`, and the `!!` stays, so a missing entrance still throws in `onCreate`. `quizContent?.quiz?.category_id` and `quizDataModel` feed `entryName` and `tabName`. `indexOf2` replaces `indexOf` for `locationName` and the progress computation. I don't know why that name carries a 2, and I should check that it returns the same zero-based index, or the reported location and the progress fraction would shift. `quit` replaces `isConfirmed`, and the branch still reports operation "1" for quit and "2" for stay. `notFromCategory` and `fromGallery` replace the two predicate calls. In `bindImageView` the local is already called `fromGallery`, so it has to read `this.fromGallery` to avoid shadowing itself.

On the base holder, I switch to `getBaseViewHolder()`. The cast to `ToolbarResultHolder` stays, guarded by `notFromCategory` as before, so a non-category entrance whose holder is some other type would still throw. That matches the game fragment, which now casts to the same holder type. For the cartoon path, `writeToIntent`, `extras`, `cartoon` and `model.needPurchase()` replace the old names. The extra keys "key_option_cartoon_model" and "key_quiz_need_purchase" stay unchanged. I still need to confirm that `model` on the option really is the purchase information the old `purchaseInfo` held.

The timing logic stays untouched. Revisited quizzes advance after 100 ms instead of 400 ms, and the choice animation starts after 200 ms for non-category entries and 570 ms otherwise. The null-holder fallback still reports "0" for `locationName`. I also need to check the other users of the old getters, since more files change alongside this one and any caller left on `getQuizDataModel()` or `isNotFromCategory()` will fail to compile the same way.

Compilation covers most of this, but a test should pin down the observable output. It should check that `test_content_back` and `test_content_back_sure` carry the category id, quiz id and the right index, including "0" with no current question. It should check that the two quit answers report operation "1" and "2". And it should check that the capture intent carries both extras, with the purchase flag taken from the option.